The view-binding classes for our screens, including the order list screen, call ButterKnife helpers through classes with unclear names (butterknife.a.a_2 and butterknife.a.b_2). Nobody can tell from those calls what is being looked up, cast or listened to. They probably also don't match what the ButterKnife dependency actually provides, so these bindings are fragile whenever the library is built or updated. I want every binding class to use the library's normal, readable binding helpers. View lookup, the "field ... and method ..." error descriptions and click handling must behave exactly as they do now.

Right now the constructor of MineOrderAc_ViewBinding binds its fields in three ways, all through b_2. A four-argument b_2.a(source, id, description, Class) finds a required view and returns it as the given type. This covers layoutHeadTvTitle, mineOrderLl and orderRefreshLayout. A three-argument b_2.a(source, id, description) returns a plain View. b_2.b(view, id, description, Class) then casts that View. This pair is used for views that are both a field and a click target: mineOrderRy, layoutNoDataImg, layoutNoDataTv and layoutNoDataRl. The back button is only a click target, so it gets the three-argument lookup alone. Every listener is an anonymous a_2 that overrides doClick(View). The four dual-purpose views forward to onViewClicked(View), and the back button calls the no-argument onViewClicked().

The problem is naming, not logic. The structure of the class is already the usual binding shape. Only the helper references are opaque. I'll map each call onto the documented ButterKnife helpers in butterknife.internal. The four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. With that in place, the calls say what they do.

I could drop the library helpers and call findViewById with manual casts and plain View.OnClickListener instances. The library helpers carry two things that matter, though. They report a missing view or a wrong type using the "field 'x' and method 'y'" description strings, and the listener debounces rapid taps. Rewriting by hand would lose both, or would mean copying them. A one-to-one mapping keeps every id, description string, stored view field (view2131296990, view2131296889, view2131296891, view2131296890, view2131296883) and listener target unchanged.

The delicate part is overload resolution. b_2.a has two overloads that differ only by the trailing Class argument. Getting one wrong would either drop a type check or fail to compile, so I'll map by arity for each call, not by search-and-replace on the name. I also need to make sure doClick(View) is the abstract method DebouncingOnClickListener expects. If it is, the overrides and their bodies stay as they are, including the difference between onViewClicked(clickedView) and onViewClicked(). The unbind method further down probably only nulls fields and sets the stored views' listeners to null, so it should need nothing. I'll still check that it doesn't reference a_2 or b_2.

The same substitution applies to the sibling bindings: FindDeatlisAc_ViewBinding, OrderPaySuccedAc_ViewBinding, MessageAc_ViewBinding and others. Each one imports the same pair and uses the same call shapes. Once they're done, I'll search the project for any remaining butterknife.a import. I'll also confirm the declared ButterKnife version exposes Utils and DebouncingOnClickListener with these signatures, because a mismatch there would break every binding at once.

A test should inflate the order screen layout and bind it. It should then assert that all seven fields are non-null and have the expected types. Clicking mineOrderRy, or any of the three empty-state views, should reach onViewClicked with that view's id. The back button should reach the no-argument onViewClicked. Two clicks in immediate succession should produce a single callback. Binding against a layout that lacks one of the ids should fail with the matching description text. After unbind, the fields should be cleared and clicks should no longer reach the target.